The shared free periods for a day in the timetable's week page show either the raw session entry or a bare period number. A partner can't read that at a glance. Each shared period should show its proper name and, where the day has a time for it, its start and end time.

Right now SlotListContent turns each period into a Text of sessions[period], falling back to the period itself. That prints whatever toString gives for a SlotTimes, or a plain number when the day has no session. The timetable now renders through WeekTimetableContent's week pages. The old in-file WeekPage already labelled rows with PeriodLabels.label and the session's first start. So the free-period card should follow the same convention and not invent a new format. I'll cast the period to Int and label it with PeriodLabels.label. When sessions holds a SlotTimes for it, I append " start–end" using first.start and endTime().

Edge cases: a period with no session shows only its name. The cast assumes periods are Ints and session values are SlotTimes or null, and I should confirm the callers pass those types. A test should pin the label with and without a session entry, including the en dash separator.